The main activity has a few readability problems that make it harder to maintain. The dialog helper takes an integer parameter named only `i`, so it is unclear that the value selects which dialog to show. The loading-holder lookup has a stray extra pair of parentheses around its cast. The keyboard-settings intent spells out the fully qualified settings class while the rest of the file uses short names. I want these tidied up without changing any behaviour, so the code reads consistently.

The activity works, but three spots read badly. `showAlertDialog` takes an `int` called `i` and compares it against `DIALOG_INTRO` and `DIALOG_INFO` to choose the caption and text. The name hides the intent: the value is an identifier for which dialog to build. I'll rename it to `dialogId` and update both comparisons. Nothing else in the body uses that parameter as far as the shown lines go, but I'll check the rest of the method for any remaining `i` before relying on that.

In `initLoading`, the assignment to `loadingHolder` wraps the whole cast `(RelativeLayout) findViewById(R.id.loading_holder)` in an extra set of parentheses. They do nothing, and the `avi` line right below shows the plain form. I'll drop them so the two lines match. In the click handler, the settings intent is built with `android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS`. I'll shorten it to `Settings.ACTION_INPUT_METHOD_SETTINGS`.

That last edit is the one with a real dependency. The short name only compiles if `android.provider.Settings` is imported in this file and no other class named `Settings` is imported. If the import is missing, I have to add it. If a different `Settings` class is already imported, keeping the qualified name would be the right choice instead. I still need to look at the import block to know which case applies.

None of these edits should change runtime behaviour: the same constants, views and intent action are used. A test doesn't really pin anything new here. The checks are that the project still compiles, and that the intro and info dialogs still show their respective strings.